The layout code in DumpDeviceWizGOPage2 passes bare integers like 17, 2, 0, 10 and 3 as GridBagConstraints anchor and fill values. To understand the page layout, a reader has to remember that 17 means WEST, 2 means HORIZONTAL, 10 means CENTER and 3 means VERTICAL. The same pattern runs through the other wizard and dialog pages. I want these calls to use the named GridBagConstraints values, so the layout can be read and checked at a glance. The rendered page must stay exactly as it is: same positions, same filling and same spacing.

Right now the page builds its grid with a row counter and a series of add calls. The anchor and fill arguments are raw numbers. The device info label and the disk and tape radio buttons get 17 and 2. The capacity label, spin box and unit label get 17 and 0. The trailing glue gets 10 and 3. Going by the GridBagConstraints values, these mean WEST with HORIZONTAL, WEST with NONE, and CENTER with VERTICAL. The comment above the block explains which row holds what, but the numbers themselves tell a reader nothing. The mistake is easy to make, too: anchor 10 and fill 3 sit right next to 17 and 2 with nothing to show they mean different things.

My fix is to replace each literal with its GridBagConstraints constant and import java.awt.GridBagConstraints. I considered writing a comment that decodes the numbers, as one sibling page's comment does. A comment can drift away from the code, though, while the constant is the meaning itself. I also considered defining local constants or adding helper overloads of add, but that adds API for no gain when the AWT names already exist. I'm leaving the gridx, gridy, gridwidth, weights, insets and padding arguments alone. This is a readability pass, not a layout change.

The one real risk is mapping a number to the wrong constant. Fill 0 has to be NONE, not left as a bare 0 beside a named anchor. Anchor 10 for the glue has to be CENTER, and fill 3 has to be VERTICAL, not BOTH, which is 1. A gridwidth of 0 still means REMAINDER. I'll keep that unchanged as a number, since it's outside this pass.

The same cleanup belongs in the sibling pages: the encryption key name and algorithm page, the QP tune mode dialog, the database device page, and probably more. I'll do them together so the pattern is consistent. Because the constants compile to the same ints, behaviour can't change. A test that mattered would compare the GridBagConstraints the layout manager records for each component before and after, and check they are identical.